The doctor appointment screen misbehaves in a few ways. On devices whose default locale writes numbers in non-Latin digits, the date sent when loading appointments, both for today and for a date picked on the calendar, may not be in the plain yyyy-MM-dd form the server expects. The loading dialog is only hidden, never properly closed, which risks trouble if the screen is gone when the reply arrives. And when the reply can't be read, the user sees nothing and the list is not refreshed. Dates should always go out in one fixed form, the dialog should close cleanly, and bad replies should produce a visible message.

Right now the activity builds its request date with a SimpleDateFormat of "yyyy-MM-dd" that takes no locale. It does this in three places: at startup for today, in the calendar's onDateSelected listener, and in the handler for request code 2000 after returning from another screen. With no locale the formatter follows the device default, so under a locale with its own digit shapes the string handed to actionGetTrackedAppointment is probably not what the server parses. Pinning the formatter to Locale.US fixes the digits while keeping the pattern. The date the user sees comes from the calendar widget, not from these strings, so only the wire format changes.

Both Retrofit callbacks call progressDialog.hide(). Hiding leaves the dialog attached to the activity's window. If the user leaves before the response lands, the activity can be destroyed with the dialog still attached, and touching it afterwards can fail. I want dismiss() so the dialog is really torn down, and I guard it with !isDestroyed() so a late callback does nothing to a dead activity. I'd rather guard inside each callback than try to cancel the call in onDestroy, because that would mean keeping a reference to the Call, and the sibling activities and the fragment use the same guard-in-callback style (the fragment checks isAdded() instead).

The parse method currently just prints the stack trace on JSONException. The adapter is never set, so the RecyclerView keeps whatever it showed for the previous date, and the user gets no hint that anything failed. On that path I show the existing err_failure_try_after_some_time toast through AppUtils.showToast and attach a fresh DoctorAppointmentAdapter over list. That list probably holds the entries read before the bad one, so they show up instead of stale data from another day. The parse code before the throw still needs a look to confirm when list is cleared.

The same edits go into BasicActivityDecorated, BookAppointmentActivity and TrackAppointmentFragment, whose comments say "hide" and need rewording. A test should check that under a locale with non-ASCII digits the request date is still ASCII yyyy-MM-dd. It should check that a response missing a key gives the toast and a newly set adapter. It should also check that a callback arriving after the activity is destroyed does not crash.